When a filter has a type the app doesn't recognise, the expandable filter item reports the error but never gets a child view. Any later access to it, such as clearing filters, crashes. Unknown filter types should be reported and otherwise ignored, without crashing the screen.

Right now ExpandableFilterItem picks a view based on filter.type. For an unmatched type it gets null, calls errorHandler.handleError with UnknownFilterType, and carries on without assigning childView. The existing comment already says reading childView then throws until it is assigned. That is a latent crash: anything that touches childView later fails, and clearFilter() also does a hard cast to FilterType. I could make childView nullable, but then every reader would need null handling. Assigning a plain View(context) in the error branch is smaller and keeps the non-null contract. The comment also needs updating to say an empty view stands in.

Once the placeholder exists, the hard cast in clearFilter() would throw ClassCastException on it. So I'm switching it to a safe cast that skips discardChanges() when the child isn't a FilterType. That also covers the existing todo about FilterType not being implemented. The existing `(view as? FilterType)?.apply` setup already skips non-FilterType views, so it needs no change. Any other place that reads childView and assumes a FilterType still needs a look. A test should build an item with an unknown type and check three things: the error is reported once, childView can be read, and clearFilter() runs without throwing.